The schedule screen's event handler still expects the old match-type enum, while the filter lists and shared draws/matches state now work with a common filter item type. Selecting a filter on the schedule screen should keep filtering and tracking the tapped item's code, not fail on a type mismatch.

ScheduleEventHandler switches on a kind. For kind 1 it casts obj to a nullable MatchTypesEnum, ignores the value, and calls screen.filterMatches(true). For kind 2 it casts obj to MatchTypesEnum and sends item.code to hitClick with TrackingType.NAVIGATION through the remote config's AnalyticsTracker. Related code now passes ChatItem instead: the draws Values, NavigationCallback, DispatchLambda, DrawsTypeFilterAdapter and the chip list in MatchesBaseFragment. If this handler keeps casting to the enum, it probably gets a ChatItem and throws at the cast. I'm changing only the cast targets and the import, to chat.ChatItem. I'm not converting the item back to the enum, since ChatItem already has the code that tracking reads.

Kind 1 stays a nullable cast, so a null payload still just triggers filtering. Kind 2 still throws on null or on a non-ChatItem value. The ChatItem import paths differ from file to file, so I still need to check they all resolve to one type. Tests should cover kind 2 passing the item's code to hitClick, and kind 1 with null still calling filterMatches(true).